The sticker-pack model is called `Photo`, yet throughout the app it stands for a sticker pack or folder. It carries a package, id, title, name, count, active flag and an encrypted cover path. The misleading name makes the pack picker, sticker store and gallery adapters hard to read, and it is easy to confuse with real photo items. Every screen and adapter that handles packs should refer to the model by a name that says it is a sticker pack. Behaviour must stay exactly the same.

In the pack picker activity the raw `packs` list holds instances of `core.Photo`. `loadPacks` casts element 0 to read `getPackage`, `getId` and `getTitle` into `AppConfig`. `onPackSelected` does the same cast for the tapped position. The sticker store, `PackAdapter` and `FolderSelectAdapter` follow the same pattern with `isActive`, `setActive`, `getCount`, `getEncryptedPath` and `getSuffix`. Nothing about the object is photo-like. It is a pack, and the name only hides that. I'm renaming the class in `core` to `StickerPack` and updating every import, cast, local variable, parameter and doc comment. This includes the note on the raw lists, which says that any other element type fails at the casts. Because the lists are raw, the compiler won't catch a stale cast that still names `Photo`. It will catch a missing import, though, so removing the old class outright is the check that I found every use.

I considered adding generics to the lists instead. That would widen the change, and it would reach the `stickers` list too, which mixes `RemoteImage` items with a null placeholder. So this stays a pure rename. Method names such as `getTitle` and `getPackage` are kept, so call sites change only in type and variable names. Anything else that builds these objects, probably the JSON or database parsing and other files, still needs a look. A test should confirm that selecting the first or a tapped pack still sets `stickerPackage`, `packId`, `packTitle` and `stickerFolder` the same way, and that the store's active toggling is unchanged.